The DetailDuelViewModel factory and its sibling factories and injectors declare their providers with an unclear type, a_2 from the hi package, instead of the standard javax.inject.Provider. This makes the wiring hard to read and ties it to a type no one recognizes. These classes should speak the normal injection vocabulary so callers and other factories can pass standard providers to them.

DetailDuelViewModel_Factory holds three providers, for SavedStateHandle, RepositoryProvider and Config. They are stored by the constructor and forwarded by the static create. Every one of them, and the interface the class implements, is typed as a_2 from hi. The neighbouring factories do the same: EventH2HViewModel, DetailNoDuelViewModel and DetailVersionResolver. So does the members injector for DetailNoDuelEventFragment, which also uses b_2 where dagger.MembersInjector belongs. Wiring code that hands these classes a javax.inject.Provider will not type-check against a_2, so the cleanest fix is to swap the import and every use to Provider. A bridge or adapter would keep the unclear type alive, so I am not doing that.

In this class the change is purely a type rename. Field names, constructor order and the create parameter order stay the same, so any caller that already passes providers in that order keeps working once its own types move too. The class currently implements the interface raw, without a type argument, and it stays raw as Provider; that is worth a separate look against its get method. Every other file that imports hi.a_2 or hg.b_2 has to switch at the same time, or compilation breaks. A test should build the factory through create with stub Providers and check that the view model receives those exact dependencies.